The episode list crashes when an episode's duration isn't in the expected "hours:minutes" form, for example a value with no colon or with non-digit parts. One bad metadata entry shouldn't take down the series screen. Show "0h 0m" for such episodes instead.

In EpisodeAdapter, when an episode has info with a non-null duration, the code splits the string on colons and calls Integer.parseInt on time[0] and time[1]. A value without a colon leaves the array with one element, so indexing time[1] throws ArrayIndexOutOfBoundsException. Non-digit parts make parseInt throw NumberFormatException. Either exception escapes the bind and crashes the screen. I'll wrap the parse-and-setText in a try block that catches exactly those two exceptions and sets "0h 0m". That keeps the text set in every branch, so a recycled view never shows a stale duration from an earlier episode.

I could pre-validate with a regex instead, but catching the two known failures is smaller and covers the same cases. The comment needs updating to say malformed values show "0h 0m". In SeriesTest, the second Season 1 episode's expectation becomes "0h 0m". That suggests its fixture duration is malformed and should pin down the fallback, while "0h 42m" and "1h 5m" confirm normal parsing still works.